AccountManagerHelper checks its constructor argument and compares instances through opaque helpers named n9.l_2.f and n9.l_2.a. These names say nothing, so the null check and equality logic are hard to read and review. The class should call the standard Kotlin runtime intrinsics by their real names, with behaviour left unchanged.

Today the constructor passes accountManager to n9.l_2.f together with the parameter name "accountManager", and equals passes both accountManager fields to n9.l_2.a. In other classes the same two helpers sit in the same places: n9.l_2.f guards non-null parameters, and n9.l_2.a compares objects null-safely. So I read them as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will write the fully qualified kotlin.jvm.internal.Intrinsics calls in place. Those classes use fully qualified names too, and this keeps the imports as they are. The parameter-name string and the (Object) casts stay the same.

The same renaming also covers NamedEvent, ShowError, AccountUpdateBlock, UploadStateHandler and probably other files, so it has to be done across the project. If any n9.l_2 call is left behind, that code keeps using the old helper. A test should pin down two things. Constructing with null still throws and the message names "accountManager". Two helpers built on the same AccountManager are still equal, and ones built on different AccountManagers are not.